Prices in the store goods list, and in the other goods lists, the pay dialog and order confirmation, are each formatted in their own inline way. The output follows the device locale, so the decimal separator can turn into a comma. Money should look the same everywhere and keep two decimals.

In the store goods adapter, the price text is "暂无售价" when `currentPrice` is null or empty. Otherwise it takes the first element and runs it through `String.format("%.2f", toFloatOrNull() ?: 0f)`. That pattern is copied in the index and paged goods adapters, the pay-for-order dialog and the confirm-order group adapter. `String.format` without a locale uses the device default, so the separator can be a comma. Parsing to a float can also lose precision on larger amounts.

I'll send every call site through one money-formatting function in `CommonUtil`, so the rules live in one place. The "暂无售价" branch and the "¥" prefix stay in the adapter. Only the first list element is passed in. The existing behaviour must hold: text that won't parse shows 0.00, and "12.5" shows 12.50. Some callers pass non-string values such as `postFee` and `totalAmount`, so the helper's signature still needs a look. A test should pin "12.5" to "12.50", blank or non-numeric input to "0.00", and a dot separator under a comma locale.